In PoolCalcService, the condition-check method takes a ConditionEntity.Param through a parameter called `value`. That param object also has its own `value` field, so the comparisons read as `value.value` and are hard to follow. The parameter should get a name that says it is the whole condition parameter. How the conditions are evaluated should not change at all.

The method runs Matplus.instance.calcForSync. On SUCCESS it keeps the result entries whose GetWord() matches the param's name, then takes the last element of each output array and compares it with the param's threshold. The operator comes from the param's type: EqualTo, MoreThanOrEqualTo or LessThanOrEqualTo, and any other type gives false. The trouble is only in naming. Because the argument itself is called `value`, the code reads `value.name`, `value.type` and `value.value`, and a reader has to stop and work out which "value" is the threshold. Calling the argument `param` matches its type, ConditionEntity.Param, and keeps `value` for the field that actually holds the number.

This is a plain rename inside one method, and every use sits in the body. The `toDouble()` conversion on the EqualTo branch stays exactly as it is, as do the other comparisons, so behaviour is unchanged. Callers that pass the argument by position need no change. I still need to check whether any caller passes it as a named argument, `value =`, because that call would stop compiling. If tests exist, they only need to keep passing as they are.